On the video edit page's effect panel, if I reopen the panel after keeping a time effect (for example slow motion), undo it, and then press Back and confirm, the time effect does not come back. Non-time effects undone the same way are restored when Back is confirmed. The time effect is lost, and its mark on the progress bar is gone too. Backing out of the panel should discard everything done during that visit, including undos. A time effect that existed when the panel opened should be applied again over its original range, marked on the bar, and counted again.

Today, undo handles two kinds of effect differently. For a non-time effect that was in backupSessions, the snapshot taken when the panel opened, undo only disables it and pushes it onto removedSessions. Back confirmed then walks removedSessions, re-enables the filter group entry, sets audio volume to 1.0, calls incrementEffectCount and shows the mask again. A time effect is torn down outright: undo drops its entry from timeRanges, removes its mask from progressSeekBar, calls removeTimeEffect on the controller and removes it from mSessionMeasureMgr. It is never pushed onto removedSessions, so Back has nothing to restore. The existing Back loop also skips time-effect slots except for setMaskVisible, and that cannot bring back a mask that was removed.

I could change undo so it only disables a time effect, the way it does for the others. But the player's time effect cannot simply be muted, and the code removes it completely for a reason. So I will keep the teardown on undo. The only addition is that when the slot is in backupSessions, it is pushed onto removedSessions. Slots added during this visit keep their current behavior.

On Back, a snapshot time-effect slot has to be rebuilt in the player. I call addTimeEffectBegin to get a new id and store it in session.categoryIndex, because the old id is gone. Then addTimeEffectEnd is called with beatIndex as the start and flags minus beatIndex as the length. That appears to be how this slot stores start and end; an existing test compares startPts and endPts against them the same way. I then put the range back into timeRanges under the new id, re-add the color mask with the item's signColor, and increment the count. The setMaskVisible call that follows in the loop then works on the new id. Any other code still holding the old categoryIndex needs a look. Non-time restores gain nothing new, and their incrementEffectCount stays as it was. The comments on removedSessions and in both places need updating.

A test should record a slow-motion effect, finish the panel, and reopen it. It should then undo and press Back, and assert that the effect is applied again over its range and marked on the bar.